In the Alipay payment builder, the message codes sent to the internal handler have numbered names like ALI_PAY_FLAG_1 and ALI_PAY_FLAG_2. These say nothing about what each message carries, so anyone reading the handler's switch has to trace back to the sending code to learn which branch handles the SDK result and which handles an error. The codes should be named for what they mean, with behaviour unchanged.

Today the builder posts two kinds of messages to mPayHandler. When the payment call returns, the result is logged and sent with what set to ALI_PAY_FLAG_1 and obj holding the result. In the other path, when msgs is non-null, it is sent with what set to ALI_PAY_FLAG_2. In handleMessage, the FLAG_1 case casts obj to a Map, treats only resultStatus "9000" as success, and then clears mPayCallback. The FLAG_2 case casts obj to a String and logs it as an error. The numbered names hide all of this, and that is the whole problem.

I'm renaming the constants to ALI_PAY_RESULT and ALI_PAY_ERROR and keeping their values, 1001 and 1002. The values don't matter to readers, but keeping them means any message already in the queue, or any use of the raw numbers, behaves the same. Both constants are private static final, so the only references are the two senders and the two switch cases in this class, and all of them need the new names. I'm leaving ALI_PAY_FLAG_3 (1003) alone for now. Whether it is used at all, and what it would mean, still needs a look before I name it.

Nothing changes at runtime. A sanity check is enough: a result message still reaches the success/failure branch and clears the callback, and an error message still reaches the error branch with its String payload.